The ticket-application list fragment is hard to read and maintain. It refers to the status overlay manager, the event-bus subscriber annotation and the Rx schedulers through short, unclear names such as `c_2`, `l_2`, `m()`, `n()` and `p()`. The veil list view also comes from an unexpected package, and the network call uses a method name that no longer matches the API service. The fragment should use the real library types and the service's current method name, so the code reads plainly and builds with the rest of the task-center screens. Loading, empty, error and refresh behaviour must stay the same.

Right now the fragment keeps its status overlay in a field typed `c_2?`. It switches states by calling `m()` when `mTemp` is empty, `p()` when data arrived, and `n()` on failure and in `onloadError`. The surrounding comments and branches make the mapping clear. `m()` sits behind `mTemp.size == 0`, both after a successful load and after the last item is removed from the adapter. `p()` is the non-empty branch. `n()` follows the error path, where the refresh indicator is stopped first. The event handler carries `@l_2(threadMode = ThreadMode.MAIN)` even though `ThreadMode` is already imported from greenrobot's EventBus. The request chain goes through `subscribeOn(c7.a_2.b())` and `observeOn(u6.a_2.a())`. Going by the `ThreadMode.MAIN` handler and the view access in the callbacks, these are the IO scheduler and the Android main thread.

None of these names say what they are, which makes the file fragile to work on. The sibling screens are being moved to the readable types in the same way. These are `StatusLayoutManager` from the bakumon library, greenrobot's `Subscribe`, and RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Doing this file the same way keeps the task-center code consistent. I will map the calls one-to-one: `m()` becomes `showEmptyLayout()`, `p()` becomes `showSuccessLayout()`, and `n()` becomes `showErrorLayout()`. I will write the schedulers fully qualified at the call site rather than adding imports here, which is enough for a single use. `VeilRecyclerFrameView` should come from `com.skydoves.androidveil`, because that is the class whose `unVeil()` the success callback calls through `findViewById`.

The service call changes from `getTaskList` to `listApplyCenterTickets`, with the same arguments, `tickType.type` and `todoStatus`. The other screens move to `listTicketCenter`, `getApprovalCenterCount` and `listPeccancies`. That suggests the service interface itself is being renamed, so I still need to check that `listApplyCenterTickets` exists there. I also need to confirm that it returns an observable of `List<ApplyingTicketBean>?`, so `MineObserver` keeps its type. Here I keep `.subscribe(...)` rather than switching to `subscribeWith` as some sibling screens do. The return value is not used, so either works, and keeping it limits the change.

Edge cases are about keeping the state mapping exact. The removal path must still show the empty layout only when `mTemp.size == 0` after the range-removed notification. The success path must still choose empty or success from `mTemp`, not from the incoming `data`. The error path must stay in this order: finish the refresh, show the error layout, then toast. In `onStaffCheckedEvent`, only type-1 events reload and the other types stay ignored. With the real `@Subscribe` annotation, EventBus will actually find this method on registration. I should check that registration and unregistration in the fragment lifecycle are still in place, because EventBus rejects registering a subscriber that has no annotated methods.

For tests I want several cases pinned. A successful load with an empty list shows the empty layout. A non-empty list shows the success layout and unveils the list. A failed request stops the refresh and shows the error layout. Calling `onloadError()` shows the error layout. Removing the last remaining item switches to the empty layout. Posting an `UpdateTicktListEvent` of type 1 triggers a reload on the main thread, while other types do nothing. Finally, the project should compile against the renamed service method.